After a sign-up succeeds, or after the OTP step, the app shows the login screen over the activity's content area instead of inside the nav host. From that screen, navigation fails because it cannot find a navigation controller. Screens shown this way should navigate just like screens inside the nav host, so the user can keep going from the login screen.

MainActivity's onCreate sets the content view, calls host(R.id.nav_host) to set up the navigation controller, and then does permission checks and the back-icon setup. LoginFragment, though, is sometimes placed directly into android.R.id.content, for example after sign-up is confirmed or after the OTP step. A lookup for a NavController walks up the view tree and passes through android.R.id.content. That container is outside the nav host, so no controller is attached there and the lookup fails.

The simplest fix is to register the existing navController on the content view with Navigation.setViewNavController, right after host() creates it. Any view under the content area can then find that one controller. Moving these fragments into the graph would be a much larger change. The call has to come after host(), and a comment should explain why it is there. A test should dismiss the sign-up success dialog and then assert that LoginFragment sits in android.R.id.content and that its sign_in_txt is on screen.